The error callbacks in the check-in screen take a first parameter named `i` instead of a meaningful name. This makes the handlers harder to read and out of step with how error codes are named elsewhere. They should name that parameter for what it is, an error code, and keep their behaviour exactly as it is now. The work is part of a wider pass giving clearer names to callback and method parameters across the app.

CheckInActivity has three anonymous `ApiRequest.JsonCallback` handlers that override `onError(int i, String errMsg, String errToast)`. Each one passes `i` straight to `super.onError`. The first two then show a short toast: the error message if it is present, or a decoded fallback string if it is empty. All three finish the activity. The name `i` tells a reader nothing, even though the sibling parameters are already called `errMsg` and `errToast`. I'll rename it to `code` in all three overrides and update each `super.onError` call to match. That mirrors the `code`/`message` naming used in the ad listeners being cleaned up alongside this.

This is a pure rename of a local parameter. Java matches overrides by signature, not by parameter names, so the override links to `JsonCallback.onError` are unaffected. I won't touch the toast text, the empty-message fallback or the `finish()` calls, and I'll leave the undecodable StringDecoder arguments exactly as they are. I'll grep the file for any leftover `onError(int i` so none are missed. No new test is really needed beyond a compile check. If the check-in flow already has tests, a failing request should still toast and close the activity as it does today.